When a replenish-token notification request is missing or incomplete (no issuer ID, card ID, status code, error or message type), the callback can receive its failure more than once, or on the wrong thread. Each bad request should produce a single failure report on the normal completion path.

Each validation branch in ReplenishTokenResultTask logs an error, calls statusCallback.failure("SDK_ERROR") and then returns null. These checks probably run in the background step of SecureMessageAsyncTask, so the callback fires off the main thread. If the completion step also treats a null result as a failure, the caller hears about it twice. Moving the callback into each branch under a thread hop would still leave the duplicate. I would rather have the checks only log and return null, and let the one completion path own all callback delivery.

This only works if the completion handling really turns a null result into statusCallback.failure. I still need to check that in SecureMessageAsyncTask or in this class's post-execute override. If it does not, the caller would never be told, so that handling would have to be added as part of this change. A test should feed in each missing parameter in turn, plus a null request, and assert that failure is called exactly once with the expected code and that success is never called.